The location search screen wires its search box through calls with unclear short names such as RxTextView.n, p1, j5, G5, Y3 and B5, so nobody can tell what the chain does. It should use readable, standard RxJava and RxBinding method names, keeping search-as-you-type and keyboard search working as they do now.

In LocationSearchActivity the search box listener is a chain of opaque calls: a text source taking mEditText, a call with 500 and TimeUnit.MILLISECONDS, one taking 1, two scheduler switches on Schedulers.d() and AndroidSchedulers.c(), and a terminal call taking a Consumer<CharSequence>. The keyboard listener is RxTextView.f followed by B5 with a Consumer<Integer>. From the arguments and the consumer types, I read these as textChanges, debounce, skip, subscribeOn(io), observeOn(mainThread), subscribe and editorActions. Other classes such as ErrorLogUploadUtils, DecodeImageUtils, TUIUtils, OkHttpUtils and DailyLazyClientLoader have the same kind of calls, so I am renaming them all to the real library names rather than adding wrapper helpers. That keeps each call site directly readable against the library docs.

The meaning must stay the same. That means the 500 ms debounce, skipping the first value that the debounce emits, and the same thread hops. The consumers' bodies do not change. A manual test should check three things: opening the screen does not fire a search, typing runs a single search after a pause, and the IME search action still searches and hides the keyboard.